The feed-detail thumbs-up reply handler, and several other HTTP reply handlers, refer to the xUtils HTTP callback API through unclear single-letter names: base class `d`, response type `g`, field `a`, and two overloaded `a` methods. They should use the library's real public callback and response API, so they build against xUtils and are actually invoked on success and failure. Existing behaviour must stay exactly as it is.

FeedStatusCallback2 extends `d<String>`. It overrides `a(g<String>)`, which reads the body from `response.a`, and `a(HttpException, String)`, which shows a toast, logs, and calls `toggleThumbsUp(feedInfo)` to flip the local state back. The names are opaque, and the two handlers are told apart only by their parameters. These names probably don't match the xUtils classes the project compiles against. If so, the `@Override` annotations fail, or the handlers never get called. The sensible fix is to target the library's own types: extend `RequestCallBack<String>`, implement `onSuccess(ResponseInfo<String>)` reading `response.result`, and implement `onFailure(HttpException, String)`. I could instead keep the short names behind a local shim class, but that would leave the code just as unreadable and add a layer for no benefit.

The bodies must not change. The status handling stays as it is: 1000 and 999 are treated the same, and the other branches the class comment describes are kept, so any status other than 1000, 999 or 9999 still re-toggles. The failure path still toasts, logs and re-toggles. The same pattern appears in RankCallback, CategoryCallback, ProfileSaveCallback, UnfollowUserCallback, HabitListCallback and HotFeedsCallback, so I update those too. I still need to search for any remaining subclasses of `d` and any code that reads `.a` from a response. A test should pass a `ResponseInfo` with a known `result` to `onSuccess` and check that `toggleThumbsUp` is called only for the statuses that should revert. It should also check that `onFailure` always reverts.